Every campaign built from JSON ends up with an image URL of literally "creative_file" and an image hash of "creative_file_hash" instead of the real creative values from the payload. Campaign images therefore fail to load or verify. They should come from the server response.

In the Campaign constructor, `link` and `recipientId` are read from `json`. But `imageUrl` and `imageHash` are assigned the key names themselves, because `requireNotEmpty` is called on the string literals "creative_file" and "creative_file_hash". Those literals are never empty, so the check always passes. It never validates anything, and every campaign shares the same bogus URL and hash. The fix is to read both fields with `json.getString(...)` before `requireNotEmpty`, matching how `link` is handled.

I use `getString` rather than `optStringOrNull`, which the 800 variants use, because these two fields are mandatory. A missing key probably throws from `getString`, and an empty value now trips the "cannot be null or empty" messages. A test should parse a sample JSON and assert that `imageUrl` and `imageHash` equal the payload values. A second test should give an empty `creative_file` and expect an error.